The welcome screen's preference reads carry explicit casts such as (boolean) on SharedPreferencesUtil.getValue results, and the permission-failure handler and onDestroy each read "isFirst" into a local that nothing uses. This noise hides what the code actually relies on and makes the startup flow harder to read. The screen should read only the values it uses, without redundant casts, and behave the same as before.

WelcomeActivity reads "isFirst" in onCreate with a default of true, and "isLogin" in startMainActivity with a default of false. Both results are cast to boolean. Elsewhere, in BloodsugarAddActivity and LoginActivity, calls assign getValue straight to a String or boolean with no cast. That suggests the helper's return type already follows the default argument, probably through a generic signature, so the casts here add nothing. I still want to confirm the signature before dropping them, since a cast on an Object return would also unbox. doFailSomething and onDestroy each declare a local isFirst with default false and never read it. These are dead reads, so I can delete them outright.

Keeping the values is not an option, because nothing in either method branches on them. onDestroy only clears the handler, and the failure path only shows a toast and moves on after the delay. The same cleanup runs in other places: WifiActivity drops its String casts, and the unused isSetAlias and currentEquipmentMac reads disappear. The defaults in the remaining reads must stay exactly as they are. A missing "isFirst" must still count as a first launch, and a missing "isLogin" must still mean logged out. A test should pin down both: with empty preferences the permission request path runs, and with isLogin false the app does not go to MainActivity.